The group-info screen test only checks that the member count from the launch intent appears as "（12）". It says nothing about the two things the screen actually does against the server. It loads the family's member list into the grid, and it saves the message-blocking setting when the user taps the block button. A regression in either would go unnoticed. The wanted coverage is a test that proves the screen shows the members the server returned, by count and by name. It should also prove that toggling the block button sends the flipped setting for this user and family and shows the success tip.

Right now the only test of GroupChatInfoActivity launches it with familyId "f1" and familyMemberNum 12 and reads member_count_tv. It never touches the network, so the member grid and the shield-message button go untested. I want to drive both through a MockWebServer started with ServerStandIn, the same way other screen tests probably do. The family id has to become a numeric "77" and the intent needs a userId "1001", because both go into the request bodies.

The activity probably fetches GetFamilyUserList when it starts, so I queue that response first. It is a JSON body with o=0 and an "a" array of two members, Ann (2002) and Bob (2003). After that comes a plain {"o":0} for the save. The fetch is asynchronous, so I wait with ScreenTestSupport.until until family_member_gridview has an adapter. Then I check the first recorded path, check that the count text is still "（12）", and check that the adapter holds 2 items. Inflating position 1 should put "Bob" in member_name, which pins the order and the name mapping, not just the size.

Next I click shieldMsgBtn and wait for a toast. The second request should go to /servlet/v3/SetFamilyUserMessageStatus with the form body "userId=1001&familyId=77&reciveMsg=1&pushMsg=1". The field order and the misspelled reciveMsg key are whatever the activity sends, so I assert the exact string. The expected values of 1 encode the flip from the initial state, and that initial state probably comes from "g":1 in the list response; I should confirm this in the activity. The toast uses a custom view, so I read tips_msg and expect "修改屏蔽设置成功！". takeRequest gets a 5-second timeout so a missing call fails instead of hanging. The server stops in a finally block so it cannot leak into other tests.